The order payment screen does not line up with the networking, reactive and preference APIs the rest of the app is moving to. Its upload code refers to request-body and media-type types and chain methods by short, unclear names instead of the OkHttp and RxJava names the project uses, and it relies on an older preferences helper and root-view field. The offline-payment upload should read and build like the other screens. Behaviour should stay the same: optional receipt image plus phone number, a progress dialog, and a fresh login when the session has expired.

Today `submitPayment` reads the stored "pay_img_uri" and "phone_number" prefs. It wraps the image file, when there is one, as a png body typed `aa` with a media type from `u.a`. It wraps the phone number as plain text and passes both to `uploadOfflinePayment`. It then chains `.a(...)`, `.b(...)`, `.a(new e.c.a_2(){ a() })` and `.b(new i_2(){...})`. From the way they are used, these probably mean observe-on-main, subscribe-on-io, a subscribe hook that shows the dialog, and the subscriber. The names are unclear and do not match the okhttp3 and rx APIs that the sibling screens (MineFragment, WaitingReviewActivity, ModifyPassActivity) are switching to, so this file has to switch with them.

I'll use the readable equivalents: `RequestBody.create(MediaType.parse(...), ...)` for both parts, and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe(Action0.call -> showDialog())` and `subscribe(new Subscriber...)`, in the same order as now. I'm not rewriting the chain any other way, such as moving the scheduler calls or using lambdas, because the other screens keep this shape and matching them keeps the migration easy to review. Because `doOnSubscribe` sits after `subscribeOn`, `showDialog` should still run on the subscribing (main) thread. The anonymous subscriber here is raw and declares `handleResult`. I still need to check that it provides the `onNext`, `onError` and `onCompleted` that rx's `Subscriber` requires and that results get routed into `handleResult`. The sibling files use `Subscriber<Result>` with explicit overrides.

Two more references follow the helper renames. `rootView` becomes `contentView` for the status-bar padding on API 21+, which assumes `AppBaseActivity` exposes that field; that needs a look. The session-expired branch for codes 10000 and 10001 calls `PrefsUtil.clearLoginInfo` instead of `PrefsUtil.clear`, as MineFragment does. That probably narrows what gets wiped, so I should confirm with PrefsUtil what the new method clears, since the app then goes to `LoginActivity`. The null-URI case stays as it is: `body` remains null and only the description is sent. I'm not changing that handling here.

A test should pin down the upload itself. With a stored URI, it should send an image/png part built from the URI's path plus a text/plain part holding the phone number. With no URI, the image part should be null. The dialog should appear on subscribe. Code 0 should lead to the success path. Codes 10000 and 10001 should show the invalid-login toast, clear login info and start `LoginActivity`. On the API 21+ path, the content view should get top padding equal to the status-bar height.